SearchBox ignores several of the arguments callers pass to it. Most constructors disregard the showHistory and showScopes flags. Instead they hard-code whether history suggestions are on and whether the scope arrow is added. openPopup(history), setPassThrough, setExpandToFit and setFontScale also throw away their parameters and always apply a fixed value. Because of this, callers can't turn history off, hide the scope arrow, disable pass-through or expand-to-fit, or pick a font size. Every constructor and setter should honour the values it is given, so the component behaves as its API promises.

Right now only the constructor that takes a SelectionListener2 without suggestions actually passes showScopes to buildLayout. The others behave differently. The private two-flag constructor always calls buildLayout(false). The public TextConsumer constructor forces history to true on SuggestionTextField and always calls buildLayout(true). The one that takes Refreshable suggestions forces history to false and also calls buildLayout(true). The comments in that code admit the flags are unused. The setters follow the same pattern: openPopup passes true to setHistoryEnabled, setPassThrough and setExpandToFit pass true, and setFontScale derives the font at a fixed 15f no matter what scale it gets.

The fix is to forward each parameter unchanged. SuggestionTextField gets showHistory, and buildLayout gets showScopes in every constructor. setHistoryEnabled gets history, the two toggles get toggleMode, and deriveFont gets scale. I keep the second argument to SuggestionTextField as the literal true, since no constructor parameter maps to it. I also drop the comments that describe the ignored flags and keep one short note saying the layout follows showScopes. Another option would be to remove the unused parameters or mark them deprecated. That would break callers, and it would lock in behaviour the names clearly don't intend.

There is a side effect. Existing callers that passed false and still got history or the scope arrow will now see them disappear. Callers of the suggestions constructor that passed true will gain history. I should check the call sites to confirm they pass the values they really want. setFontScale now takes the value as an absolute point size, because that is what deriveFont(float) does, so any caller that meant a multiplier needs a look. Tests should build each constructor with both flag values and check whether the history setting and the scope arrow match. They should check that openPopup(false), setPassThrough(false) and setExpandToFit(false) reach the input unchanged, and that setFontScale(12f) gives a 12-point font.